The finance-flow service parses list and detail responses with local names that say little about what they hold: temp_resp, outBefore_layoutJson, tmpArray, tmpJson, mTempNum, tempResp, outJson, and single letters like d and t. This makes the parsing of rows, dates, the show-type prefix and associated orders hard to follow and review, and the explanatory comments refer to these opaque names too. I want the locals and the comments to describe their contents, with parsing behaviour, output keys, retries and error handling left exactly as they are.

The list method calls financialFlow with retry(3) and blockingFirst. It keeps the envelope in temp_resp and its result in outBefore_layoutJson. It then walks the "data" array as tmpArray, turning each element into tmpJson, and builds a LineAnalysisData from it. The same outBefore_layoutJson object is used again later for the first-page filter reset on "payment_list", for the header map, and for the total page count. The detail method follows the same pattern. It stores the envelope in tempResp, takes "data" as outJson, and fills a FinanceFlowDetails from it. Each doc becomes a variable named t. None of these names says what the value is. "outBefore_layout" in particular suggests a layout stage that does not exist here, since the object is simply the response result.

There is no bug to fix. The goal is readability. I will rename by role. Both envelopes become response, because they live in separate methods and scopes. The list result becomes resultJson, the array becomes dataArray, and each element becomes rowJson. The parsed creation date becomes createdAt. mTempNum becomes showTypePrefix, since it only holds the show-type message plus a trailing space that goes in front of "#" and the number in "number_name". The detail payload becomes detailJson and each doc becomes orderTypeNumber, matching its type. The comment inside the primitive loop names mTempNum, so I have to update it as well. Otherwise it would point at a variable that no longer exists.

I considered a larger cleanup. The show_type lookup is repeated for every primitive field even though it gives the same result each time. The docs array is null-checked twice. The code suggests both of these could be tidied. I am keeping this change to renames only, so any behavioural difference would be a mistake that a reviewer can spot. Hoisting the show_type lookup would change when PayShowType.valueOf runs and how often it can throw, and that deserves its own review.

Renaming carries small risks. In the detail method, the code runs inside an anonymous ObservableEmitter subscriber. Naming a local response there should not clash with anything, but I still need to check the enclosing method for a field or variable with that name that the body might have referred to. Every use of each old name must be replaced. That includes the final BaseResponse.create call that forwards the server code and message, the "number" case that reads the number again from the row, and the three uses of the list result after the loop. The compiler will catch any name I miss. It will not catch a rename that is applied to the wrong variable, so I will read the two methods again once I am done.

No other file should need changes. These are all method locals, and the public signatures, the LineAnalysisData keys ("date", "number_name" and the rest) and the FinanceFlowDetails setters stay the same.

A test should confirm that the output is unchanged. For the list, I would feed sample JSON in which a row has show_type, number, created_at and disable set to 1 and to another value. The test should assert that "number_name" is the show-type message, a space, "#", then the number, that the date is formatted from created_at, and that header data and the total page count come from the same result. For the detail, it should check that a missing paymentmethod gives "-" and that the docs are mapped into order entries with id, number and type. It should also check that the returned code and message are the server's.